NameValidationAction still targets the old layout: it imports Slot from the config package, calls resolveName() on the name source, and builds a dedicated ShowPermissionMessageCoroutine object. Those no longer line up with the reorganized model and the top-level coroutine functions. It needs to build again while keeping the same reporting and message behaviour.

Right now a() asks nameSource.resolveName() for the current name and returns early if it is null. Otherwise it compares the name with originalName through O1.j_2.a, triggers haptic feedback on anchorView, reports "" or the name to onResult, and launches the message through X1.w_2.p with a new ShowPermissionMessageCoroutine instance. Slot now lives in model, and the name accessor is getId(), so I am switching the import and the call. The null check, the equality test and the empty-string reporting stay exactly as they are.

For the launch I will follow what MoveItemAction and PinShortcutAction now do. I pass an N1.e_2 lambda that forwards the continuation to ShowPermissionMessageCoroutineKt.showPermissionMessageCoroutine, giving it scope, snackbarHost, context and areEqual. The other arguments to p (null, 0, 3) stay the same. A test should check three things. A null id does nothing, with no haptic and no launch. An unchanged id reports "" and passes true to the message. A changed id reports the id itself.